The activity keeps two HTTP job objects with confusingly similar names. The one that actually sends point data to the server carries the job name "Job2" but lives under a different variable name. Alongside it sits a second object under that same "Job2"-style name, which is created but never set up or used for sending. This makes the code hard to follow and easy to break: someone could reach for the wrong object and call a job that was never initialized. I want one clearly named job object for the "Job2" uploads, with the unused duplicate gone.

Right now the activity declares three httpjob fields: _job2, _job and _job22. In the globals setup all three get a fresh httpjob instance. In _activity_create only _job22 is initialized, with processBA, the name "Job2" and the main object as the callback target. The three touch-handling branches (start values "0", "1" and "3") each fill map1 with the rounded coordinates and a start flag, draw a green circle on _plotno, and then call _postmultipart on _job22 with _serverur2, map1 and a null file list. None of the lines I'm working with ever initialize _job2.

The problem is naming, and the trap it sets. The job that uploads under the name "Job2" is stored in _job22. A separate _job2 exists, is allocated, and is probably never used. Anyone reading "Job2" in a result handler would naturally look for _job2 and find an uninitialized object. Calling a method on it would probably fail, because its _initialize was never run.

The fix is to drop the stray _job2 field and rename _job22 to _job2. The remaining field then matches its job name. One other option is to keep both fields and initialize _job2 too, but that keeps a duplicate nobody needs. Another is to leave _job22 and only delete _job2, which removes the risk but leaves the mismatch between the field name and "Job2". The rename removes both. The declaration, the allocation in the globals block, the _initialize call in _activity_create and all three _postmultipart calls have to move to the new name together. Otherwise the code won't compile, or worse, it will compile against the wrong object.

What stays the same: _job is untouched, and the job name passed to _initialize is still "Job2". So anything that dispatches on that name when the request finishes should keep working without edits. The server URL, the map keys "dane", "daneY" and "start", and the drawing and invalidate calls are all unchanged. The order of fields shifts slightly, with _job now declared before _job2, but nothing should depend on declaration order.

Before I commit, I still need to search the rest of the class and the project for any other reference to _job2 or _job22. If some part of the code, perhaps a JobDone handler or a second request path, used the old _job2, its meaning changes. After the rename it would point at the live, initialized upload job rather than the idle one. That might be fine or might be a surprise, so I need to check it rather than assume. Any remaining _job22 reference would simply break the build, which at least fails loudly. I also want to confirm that the job-finished handling matches on the name string rather than on object identity with a particular field.

For testing, the main thing is that a touch in each of the three branches still sends one multipart POST to _serverur2. Each POST should carry the expected "dane", "daneY" and "start" values, and the completion callback should still arrive tagged "Job2". It's also worth checking that the first touch after _activity_create works, which shows the renamed field is the one that got initialized. Finally, no code path should end up using an httpjob that skipped _initialize.